Calling destroyAllItems on the main pager adapter can crash when some tabs' fragments were never created or were already cleared. The teardown should skip pages that have no fragment, so it works at any point in the activity lifecycle without bringing the app down.

Right now destroyAllItems calls destroyItem for all five positions, from controlsFragment at 0 to headphonesModeFragment at 4, without checking anything. Then it clears selectedFragment. These fragment fields are probably filled in lazily as pages get instantiated. So if destroyAllItems runs before the user has visited every tab, or runs twice, some of them are still null. FragmentPagerAdapter.destroyItem then gets a null object, and it probably fails when it tries to detach it inside a fragment transaction.

The smallest fix is a null check in front of each call, leaving selectedFragment = null as it is. I could wrap destroyItem or loop over an array, but with five explicit fields inline guards are clearer. A test should call destroyAllItems with only some fragments created, and again a second time, and confirm that neither call throws and that refreshSelectedFragment does nothing afterwards.